Kotlin callers want to keep or clear a window's screen-on state, and turn an activity's fullscreen on or off, with ordinary calls such as window.setKeepScreenOn(true), setKeepScreenOn(window, true) and activity.setFullscreen(false). Today they must assign the isKeepScreenOn and isFullscreen properties. Other utility files are getting matching call forms, and these two should work the same way.

This file already exposes isKeepScreenOn on Window and isFullscreen on Activity. I expect both are extension properties with setters defined elsewhere in the file, and that needs a look. Callers can only assign them. I'll add thin function wrappers that just assign the property, so the behaviour comes from a single place. There is a catch on the JVM. A setter for an extension property named isKeepScreenOn probably compiles to a static setKeepScreenOn(Window, boolean). That is the same signature as the new extension function, and also the same as the two-argument top-level form. So each wrapper needs its own @JvmName: keepScreenOn, keepScreenOnOf and fullscreen. This is the same approach the other utility files use, for example rootViewOf and lastCachedItemOf.

I should confirm that Activity and Window are already imported here. A test should check three things. Calling window.setKeepScreenOn(true) and then false updates isKeepScreenOn. The two-argument form behaves the same way. activity.setFullscreen changes isFullscreen in both directions.